The model layer still uses placeholder class names like Scenario2 and UserWidgetLibrary. These read like temporary copies and leave readers unsure which type is the real one. The project is moving these types to their proper names, such as Scenario and CustomWidgetLibrary. The prototype simulation action must follow that rename, so it keeps compiling and behaves exactly as before: it starts the simulation correctly and collects data masters from the active libraries.

In SimulatePrototypeAction the code refers to the model types by their old names in two places. One is the check that an initial model which is a Scenario2 is the project's only scenario and has no children; the simulation then starts at the home canvas instead. The other is collectDataMasters, which walks the libraries from the library manager as UserWidgetLibrary, keeps the active ones and adds their data masters. The model classes are being renamed to Scenario and CustomWidgetLibrary across the project. The other importers, exporters and delete wrappers are switching too, so this file has to move with them or it will not compile.

The fix is a straight rename of the imports, the instanceof check, the cast and the loop variable type. I am not touching the logic. The condition keeps requiring getScenarios().size() == 1 and getChildren().size() == 0, and only active libraries still contribute data masters. I am deliberately not adding a compatibility alias or subclass under the old name, because the rest of the codebase is doing a clean switch. I should still grep for leftover references to Scenario2 and UserWidgetLibrary elsewhere. A test should pin down two things. First, a lone empty scenario still falls back to the home canvas. Second, collectDataMasters returns data masters only from active libraries.